On the parcels screen's products tab, an ordered product's "+" puts it in the server's cart, but its minus does not take it out again. The minus step should remove the product so the cart goes back to empty. The parcels job test should cover this round trip, so that add and remove on this row keep working.

Today the parcels job test's cart step only checks that tapping "+" on the ordered product leaves p1 with quantity 1 in the stub server's cart. The row's minus comes from the shared product row, and its second action goes through invokeSimple (limitOfferThroughCart). That helper calls the router's applyLimit with a null argument, which is probably why the minus never takes anything out. Making it call removeLimit on the offer with ThroughCartStrategy is the smaller fix. Adding a separate minus path only for parcels would leave the catalogue rows that share this row broken. I'll also reorder ProductRow's parameters so the plus comes first and the minus second, matching what callers pass.

The test should tap "+" and wait for the cart to fill. Then it waits for the minus sign (U+2212, not an ASCII hyphen) to show in the row, because the control only appears once the quantity is nonzero. It taps the minus, waits for the server cart to empty, and asserts an empty map, so the removal is confirmed against the server and not just the UI.